On the live score list, tapping any match crashes the app. Whether or not the match has a mini score, the click handler never gets as far as displaying anything. It fails with a NullPointerException. Tapping a match should show its details in the bottom sheet: the series as the title, the two team names as "Team1 vs Team2", and the mini score text on a second line when there is one. The sheet should then expand. Right now the main interaction on the list is broken.

Right now onItemClick in MainItemClickListener checks whether the tapped match's miniscore is a Java null or JSONObject.NULL. Either way it sets activity.selectedTitle to the series from getSrs() and calls getTeam1().getName() but throws the result away. Then it hits `throw null`. So every tap crashes, and the two branches only differ in which condition got them there.

The fix is to bind the bottom sheet views. I look up R.id.sheetdetails in activity.bottomSheetView. With no miniscore, its text is team1's name, " vs ", then team2's name. Otherwise the same string gets a newline and getMiniscore().getText() on the end. I keep the existing null / JSONObject.NULL test so both absent forms go to the branch without a score. Calling getText() on JSONObject.NULL would fail. The title goes into R.id.sheettitle from selectedTitle, which both branches already set. Then I set activity.bottomSheet to BottomSheetBehavior.STATE_EXPANDED. I could fold the two branches into one by building the score suffix conditionally. I keep the existing shape instead because it stays close to the current control flow. This code assumes team1 and team2 are present. The adapter guards team1, so that assumption may be worth a second look.

ScoreAdapter has the same kind of `throw null` stubs for flags, scores and header, and those need filling in too. A Robolectric test should tap a row with a miniscore and a row without one. It should check the sheet title, check that the details text matches "India vs Pakistan\nIndia need 20" and "Kenya vs Oman", and check that the sheet state is STATE_EXPANDED.